The settings route has to wrap every action it hands to SettingsScreen (restore purchases, theme toggle, terms, share, rate) in unclear wrapper types like vr0 and gs0. That wiring is hard to read and change. The screen should take ordinary Kotlin lambdas, with behaviour unchanged.

Right now SettingsRoute builds each callback through vr0 { … } for the no-argument actions and gs0 { … } for the theme toggle. Those wrappers add nothing at the call site, and their names don't say what they are. The theme toggle is the odd one: its callback receives a value it never uses, and it only advances ThemeMode to the next entry modulo entries.size and saves it through settingsStore. I want every argument to be a plain lambda. The theme one becomes a one-parameter lambda that takes Any? and ignores it, so its shape stays the same.

This only compiles if SettingsScreen's parameters become Kotlin function types, so its declaration and any other callers probably change too and still need a look. I'm leaving the xq1 and k30 arguments and the link(...) helpers alone for now to keep this change small. A test should check that each settings action still fires its effect and that repeated theme toggles wrap around through every ThemeMode entry.